The sign-in screen's behaviour in two failure-prone spots is not guaranteed. When the server cannot be reached, the merchant should get the standard web-service error dialog, not a crash or silence. The password field must stay masked even when only a slice of its displayed text is read.

The sign-in tests cover successful and first-time logins, but nothing pins down what happens when the connection itself fails. That is a different path from the server answering with an error, and it probably ends up somewhere else. I want a test that stops the fake server, signs in as "merchant" with "Password1", and expects the alert text to equal the dialog_webservice_error string. Any uncaught exception or missing dialog on that path should fail the test.

Masking is subtler. Whatever transformation method password_text_view uses, the whole displayed value looks masked. But a caller that asks for subSequence of the transformed text could still get the raw characters back. That is a real risk if the project uses its own transformation rather than the platform one, so I still need to check which it is. The test takes the transformed "Password1", cuts the first four characters, and asserts each equals the mask character at position zero. Comparing against the first displayed character avoids hardcoding a particular bullet glyph.